The countdown logic in the inner-buy goods view holders, in both DramaInnerBuyFragment and DramaInnerBuyFragmentB, misspells "timer" as "timber" throughout. The disposable field and the start, stop and check helpers all carry the wrong word. That makes the code harder to read and harder to search, and anyone new to it may wonder whether "timber" means something in this domain. The names should say "timer" everywhere in both holders, matching what the code actually does. Behaviour must not change at all. This is a naming cleanup only.

Each goods view holder runs a per-second countdown. onViewAttachedToWindow picks checkExpireTimber2 or checkExpireTimber depending on AppConfig.instance.parseVersionFlag(). Each of those either starts an Observable.interval via startTimber or stops it via stopTimber. It stops it when the item is not memberType 1 in the first path, or when mBean's expireTime is already at or before the current time in the second. The subscription is kept in timberDisposable. It is disposed when the countdown runs out inside the subscriber, and again on detach. The logic is fine; only the word is wrong.

I could rename just the private field, or fix only one of the two fragments. That would leave the codebase half-corrected, so someone grepping for "timer" would still miss the other holder. Both holders are near-duplicates of each other. I'll apply the same rename to both so they stay parallel: timerDisposable, startTimer, stopTimer, checkExpireTimer and checkExpireTimer2.

Everything renamed is private to its holder class. The public entry points, including onViewAttachedToWindow, onViewDetachedFromWindow and expireTimeCallback, keep their names. No callers outside the holders should need edits. I'll still run a project-wide search for "Timber" afterwards to confirm nothing else depends on these names. Real logging calls, if the project uses the Timber library, must not be touched by a blind replace, so I'll rename by hand rather than search-and-replace.

Every reference has to move together, or the holder won't compile. That includes the self-dispose inside the subscribe lambda and the `this.` assignment in the B fragment. A stale name anywhere is a compile error, so the compiler catches misses. The bodies stay exactly as they are. That covers the interval period, the schedulers, the expiry comparison, the 10-minute refresh threshold in the version-flag path, and the byte-array callback arguments.

No new behaviour is introduced, so there is nothing new for a test to cover. What matters is that the existing countdown still behaves the same on attach, detach and expiry. If there are holder tests, they should keep passing unchanged. A quick manual check is enough otherwise: scroll the goods list, watch the timer tick, and let it expire.